The sound loader's progress callback takes three parameters named a, b and c, so it is hard to tell which is the loaded count, the error count and the total. Give them meaningful names across the sound and image loaders, with no change in behaviour.

The progress override in SoundLoaderListener takes (a, b, c). Reading the body, a is what has finished loading: it goes into loader.loaded and the log message puts it before the slash. b is reported as errors. c is the total, and remaining is c minus a. That is enough to name them loaded, errors and total. I keep the method name a and the parameter order, because they override the superclass method from the playn.a.x base, and renaming the method would break the override. Only the parameter names change. The arithmetic stays the same: remaining equals total minus loaded, and the loader still queues up to 10 more sounds when exactly 5 remain.

ImageLoaderListener has the same override, so I rename its parameters the same way. In both loaders' loadBatch, the local counter named loaded actually counts items enqueued in this call, which now clashes with the new meaning, so it becomes queued. SoundLoader also keeps the image-flavoured names imgName and imageMap, which I change to soundName and soundMap. This is a rename only. A test should check that the logged counts and the batch trigger at five remaining behave as before.